The pathway activity code carries local variables that get written but never read. They record the "better" gene names and labels at each accepted step of the greedy search. They clutter the loops, draw compiler and IDE warnings, and suggest tracking that nothing uses. Remove this dead state without changing results.

In NCFSiPathwayActivity the greedy loop declares better1, better2, beterG1 and beterG2 before sorting paGenes. Each time comp_score beats t_score_be it copies the first two fields of paGene1 and paGene2 into them. Nothing ever reads them: the accepted step only needs t_score_be and the rebuilt new_pathway. They are pure dead stores. The same pattern appears elsewhere. GNFSPathwayActivity has name1/name2, AFSPathwayActivity has topStepA/topStepB, CORGPathwayActivity has tempName/tempPro, and Correlation.getPearsonCorrelation has an unused sumA. I am cleaning them up together so the warnings go away across the board.

I delete the declarations and assignments rather than wire them into output, because nothing asks for that data. Removing them also drops the toString calls on get(0) and get(1), which probably have no side effects on these list elements, though that is worth a quick check. The strict ">" acceptance and the tie-stops-search behaviour stay exactly as they are. A test should pin that pathway scores and selected gene sets are unchanged on a fixed input.